Java code has to reach ContextCombiner.IGNORE_INT_ARG directly as a static field, the way the other combiners are meant to be used. Today Kotlin exposes it only through a companion getter. That makes Java call sites awkward and breaks code that expects a plain static constant.

ContextCombiner implements Function2<Any?, Any?, Any?> and defines a set of preset instances, each built from an int kind, in its companion object. Because they are plain vals, Kotlin compiles each one as a private static field with a getter on the Companion. From Java, IGNORE_INT_ARG can therefore only be reached as ContextCombiner.Companion.getIGNORE_INT_ARG(), not as a field on the class. Some Java caller probably needs that field form, so I am annotating IGNORE_INT_ARG with @JvmField. That publishes it as a public static final field and drops the getter. I am not using const because the value is an object. I am not adding a @JvmStatic getter either, since that would still not give a field.

I am changing only this one entry. Marking every constant could break existing Java callers of the other getters, and those callers still need a look. The Kotlin side is unaffected. A related change already uses @JvmField for fields on BookShopHistoryFragment. A test should access ContextCombiner.IGNORE_INT_ARG from Java and check that its kind is 11.